BaseSubSelector still looks subscriptions up by id through the older lookup name on SubscriptionManager, which no longer matches the base class's current naming. The selector should follow the current lookup so it builds again, while switching subscriptions and fetching a subscription by id behave as they did.

BaseSubSelector extends SubscriptionManager and reaches the id lookup in two places. applySubscriptionChange ignores a null subscription and otherwise passes the lookup result for subscription.getId() to switchToSubscription. getSubscriptionForId wraps the same lookup in toCoreModel. Both call getSubscriptionById, and that name is probably being retired on the base class along with the other naming clean-ups in this round, such as StringUtils.isEmpty. The fix is to point both calls at findSubscriptionById and change nothing else.

I could keep a forwarding getSubscriptionById on SubscriptionManager instead. I'd rather not, because two names for one lookup would let the old one spread again. Any other callers of the old name need a look so nothing is left behind. The main edge case is an unknown id: switchToSubscription and toCoreModel get whatever the lookup returns, so I need to confirm findSubscriptionById handles a missing id the same way the old lookup did. A test should check three things: a known id switches to the right subscription, a null subscription changes nothing, and getSubscriptionForId with an unknown id gives the same result as before.